The callback types the user model exposes for fetching and updating the profile carry opaque names (b_2.a_2, b_2.b_3), as do many shared utility classes across the library. Callers can't tell what they implement without opening the source. I want these APIs to use descriptive, self-explanatory names so the profile fetch and photo-upload signatures read clearly, with no change in behaviour.

The User class exposes getUser and setUser. Each takes a b_2.a_2<User> callback. getUser passes an anonymous b_2.b_3<User> to WSApi.getMe, and setUser passes a b_2.a_2<User> to WsApi.setProfilePhoto. Each onSuccess checks for a non-null user and caches it before the caller hears of it. That logic is fine. The problem is only that the callback types are named b_2.a_2 and b_2.b_3 in the h package, which says nothing about what they are. The utilities package is being renamed in one sweep, with a_2 becoming Utils, g_2 becoming Constants, e_2 becoming DialogUtils, and b_2's nested types becoming ApiCallbacks.Callback and ApiCallbacks.ResultCallback.

I could add aliases and keep the old names, but that leaves two names for one thing. A straight rename keeps the types identical. Here I only update the import and the four type references, so behaviour and the caching logic stay the same. The callers also need updating: WSUserProfile's anonymous callbacks and WsApi's request helpers. Any other users of b_2 still need a grep. There is little to test beyond compilation. It is worth checking that getUser still caches the returned user and forwards it to the callback.